TransitUiUtils2 is hard to read and maintain because several of its calls and types have unclear one- or two-letter names. The title/subtitle helper is called as `UiComposables.b`. The row arrangements are typed as `gy`. The `describeType` debugging helper takes a `wrb` and walks `mp2` values through `w()`, `h_3()` and `i13.a_3.o`. Nobody can tell what these do without digging elsewhere. I want these spots to use meaningful, self-describing names, with behaviour and debug output left exactly as they are, so the transit UI and its type-describing helper can be understood and changed confidently.

Today the destination section of the transit card ends with a call to `UiComposables.b`. It passes the stop label, the list item's ETA label, a modifier built from `hsb.U(base, "Destination")`, the composer and the flag value 384. Nothing at the call site says that this renders a title with a subtitle. Two local arrangement values, `contentArrangement` (from `zv5.d`) and `arrangement` (from `sc6.a_3`), are declared as `gy`. They are passed into `ng9.a` alongside an `Alignment.Vertical`, so they are horizontal arrangements for a row. The unclear type hides that and sits oddly next to the already readable `androidx.compose.ui.Alignment.Vertical` declarations.

`describeType` is the worst case. It builds a multi-line string: the type, its hash code and its Java class. Then it loops from `type.w()` through `h_3()` until null, appending an "fqName: " line and a "javaClass: " line at each level. The comment has to explain what `h_3()` means. Reading the types properly makes the intent plain. The parameter is a Kotlin reflection `TypeConstructor`. `w()` is `getDeclarationDescriptor()`, `h_3()` is `getContainingDeclaration()`, and `i13.a_3.o` renders through `DescriptorRenderer.FQ_NAMES_IN_TYPES`. With those names the comment can simply say the loop walks containing declarations.

I am renaming in place rather than wrapping the unclear calls in local helpers or adding comments. Wrappers would leave two names for one thing, and comments drift. The loop's null termination, the line order and the "fqName: " and "javaClass: " prefixes stay identical. The composable's argument order and the 384 flag also stay identical, so rendering and recomposition behaviour should not move.

Other code has to follow. `UiComposables` needs the method under its new name, `renderTitleSubtitle`, and every other caller of `b` probably needs updating. The arrangement fields on `zv5` and `sc6` must be typed as `Arrangement.Horizontal`. Any other users of `describeType` should still compile against the reflection types; that still needs a look. A test should feed `describeType` a type constructor that has a chain of containing declarations and pin the exact output. The destination row should still compose with the same title, ETA subtitle and "Destination" modifier.